The coach ranking test only checks that the list loads and shows the right first coach. It never checks the rank-type selector: whether it visibly shows a choice, or whether switching between "普及排名" and "积分排名" reloads the list with the right ranking type.

Today the ranking test stops after asserting that the adapter holds 2 entries and that the first row's tv_realname reads "王五". The Spinner in the rank view is not covered at all. A regression where its selected view collapses to zero height, or where picking an option no longer requests coach_list with the matching rank_type, would pass unnoticed. I want to pin both down with test code only, and I expect no production change.

First I assert that the spinner's getSelectedView() has a positive height, so the current choice is actually visible. Then I drain the coach_list request from the initial load. Without that, reading the next request would pick up the first load's parameters instead of the reload. Tapping "普及排名" must send rank_type "2". To switch back, I tap R.id.tv_rank, which probably reopens the dropdown, then tap "积分排名" and expect rank_type "1".